Two custom list views exist for placing a ListView inside a ScrollView so it expands to show every row: ListViewOfScrollView and NoScrollListView. Each carries its own measuring code. Keep ListViewOfScrollView usable under its current name, but have it share one implementation instead of a duplicate.

Today ListViewOfScrollView extends ListView and overrides onMeasure. It builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 and passes that to super.onMeasure, so the list measures all of its rows. NoScrollListView in the main activity package is meant to do the same job, so I have the same trick in two places. I want one of them to own the behaviour. Renaming every layout and class that uses ListViewOfScrollView would be more churn, so I keep the class as a thin subclass of NoScrollListView. It keeps only the (Context, AttributeSet) constructor, which is the one layout inflation calls.

I still need to check that NoScrollListView really expands its height the same way. If it measures differently, lists that use this class would change size. I also need to check that it has a public or protected two-argument constructor that super(context, attrs) can reach. The import of android.widget.ListView goes away. The class comment should say it behaves like NoScrollListView. A layout test should check that a list inside a ScrollView still gets a height covering all of its rows.